The ad adapters cast adData to AdBase each time they read adId or set page. These casts appear in AdMob, Facebook, InMobi, Vungle, Smaato, TouTiao and the other networks. They clutter every load and show path and make each adapter depend on the AdBase model import. The adapters should use adData directly, with the same behaviour as today.

Right now AdMobInterstitial, along with the banner, native, Facebook, InMobi, Vungle, Smaato and TouTiao adapters, writes ((AdBase) adData).adId when it sets the unit or slot id. The AdMob and Facebook interstitials also write ((AdBase) adData).page = page before showing. The cast only makes sense if the field is declared with a wider type than AdBase. Probably the declared type of adData in the adapter base classes, or in a common parent, is now AdBase or something that exposes adId and page. That needs a look in the base class before the casts come out, since otherwise nothing compiles. I prefer dropping the casts over keeping them or adding a getter, because a cast that always succeeds just adds noise.

Once the casts are gone, the AdBase import is unused in each file and should go too. Vungle and Smaato have no import hunk in those files, so I need to check whether they still use AdBase elsewhere. Runtime behaviour should not change. The same try blocks, logging, ready handling and listener calls stay in place. Tests should confirm that the adapters compile, and that the unit id passed to the SDK and the page value set on show are the same as before.